The user info screen's view binder wires its click handlers through listener classes with generic names such as ExitClickListener, AddressClickListener and BankCardClickListener. These names say nothing about which screen they belong to. They are likely to clash, or be confused, with similar handlers for other screens in the same package, and that blocks adding or keeping such handlers elsewhere. The listeners used by this binder need names tied to the user info screen. Every row should still trigger the same action as it does today.

Right now the binder looks up each row of the user info screen: real-name status, forgot trade password, bank card, address, change phone, change login password, trade password and logout. It attaches a listener built as `new XClickListener(this, target)`. The strings passed to `findRequiredView` show which target method each listener should invoke: `gotoRealNameAuthentication`, `gotoResetTradePassword`, `gotoBankCard`, `gotoAddress`, `gotoChangePhoneNumber`, `gotoModifyLoginPassword`, `gotoSetOrModifyTradePassword` and `exit`. The listener classes themselves have names with no screen in them, like `ExitClickListener` or `TradePasswordClickListener`.

The problem is the naming. These are separate named classes, not anonymous ones, so they probably live at package or file level. Any other binder that wants an exit or address handler would reach for the same name and collide. I could turn them back into anonymous inner classes to avoid naming them at all. The existing structure passes `(this, target)` into a named class, though, and keeping that shape is the smaller change. So I'm giving every listener a `UserInfo` prefix and tightening a couple of names on the way. The real-name listener drops "Auth" and the phone one drops "Number". The constructor arguments stay exactly as they are.

Call sites are only half the work. The listener class declarations have to be renamed to match, and each renamed class must still call the same method on `target` as before. I need to check the rest of the project for other references to the old names. Another binder may have been sharing one of these classes. If so, it needs its own listener rather than silently losing it. The field assignments, the ids and the unbind section are untouched.

For verification, the project must compile with no leftover references to the old class names. A test should then click each of the eight bound views and assert that the matching target method is called exactly once. That pins down the mapping, especially the two trade-password rows, which are easy to cross: `forget_trade_password_layout` goes to `gotoResetTradePassword` and `account_tradepass_layout` goes to `gotoSetOrModifyTradePassword`.